The Aztech portal generator keeps its temple-stone bricks block state in a field called stone2. The name says nothing about what the field holds and is easily confused with stone. Give it a name that says it is the bricks variant, so the generator reads clearly alongside the other naming cleanups.

GenAztechPortal has two IBlockState fields. One is stone, the default state of BlocksInit.TEMPLE_STONE. The other is stone2, which is that same block with STONE_TYPE set to EnumTempleStoneType.EnumType.BRICKS. The 2 suffix hides the only difference between them, which is the brick variant. Anyone reading the generation loop that places stone2 over x and z from -2 to 2 has to scroll back up to learn that it lays a brick floor. I am renaming the field to bricks, which names its content directly. This fits the same pass that fixes the Guaridans typo and renames check to fireCount elsewhere.

This is a rename only. The block state and the placement stay the same. The field is protected, so a subclass or another class in the package might reference stone2. I still need to search the project for it before renaming. No behaviour test applies here. A successful compile plus an unchanged generated structure is enough to confirm it.